When I use up or drop the item in the last inventory slot, the selection does not land on the item that is now last. It ends up one slot further back, or worse. The selection should move to the new last slot, and emptying the inventory should still leave a valid selection of 0.

removeCurrentItem calls inventory.removeIndex(selectedItem). If that leaves selectedItem at or beyond inventory.size, it sets selectedItem to inventory.size - 1 and then calls itemSelectDown. Going by how itemSelectDown is used, it probably steps back one slot. If so, the step happens twice: once from the explicit size - 1 and once more inside itemSelectDown. The selection lands one before the new last item. With a single item left it may even go to -1, depending on how itemSelectDown handles the bound, which still needs a look.

The fix is to set selectedItem to inventory.size and let itemSelectDown do the one decrement. I keep itemSelectDown in the path instead of assigning size - 1 directly, because it probably handles more than the index, such as whatever selection state it updates. The empty case still works. When size is 0, itemSelectDown does nothing on an empty list and the existing size == 0 check resets selectedItem to 0. I'll update the comments to match.

Separately, the constructor needs a blank sprite built from txSecondary next to the other item sprites. Its field and its use elsewhere in the class still need checking.

A test should remove the last of three items and expect index 1. It should remove the last of two and expect 0, and remove the only item and expect 0.